The stats screen's layout node setup writes its measure policy, resolved composition locals and modifier through direct Updater.set calls, while related composable code is being moved onto a shared node-update helper and its types. These three writes should use that same helper, so node setup is consistent across the project and the stats screen's behaviour does not change.

Today, after creating or reusing the node, this content lambda calls Updater.set three times. It sets the measure policy, the resolved composition locals and the materialized modifier, each keyed by the matching ComposeUiNode.Companion setter. Between those calls sits the composite key hash branch. It writes through Outlines.updateCompositeKeyHash only when the composer is inserting or the remembered value differs from compositeKeyHash. I plan to send only the three Updater.set calls through K.d_2.R, keeping the argument order of composer, setter, then value. I will leave the key hash branch alone, because it already has its own conditional path and rewriting it would widen the change for no gain.

I still need to check that K.d_2.R has the same semantics as Updater.set. It should apply the setter on insertion and again whenever the value changes, so that recomposition with equal values stays cheap. The name is unclear, so I'll confirm its signature before relying on it. Other call sites are moving at the same pace. For example, RestoreButtonContent now takes casts to K.c0_2 and y3.e_2, so the remaining Updater.set users probably need the same treatment.

A test should pin down three things. A first composition applies the policy, locals and modifier. A changed modifier reaches the node. Recomposing with identical inputs triggers no redundant updates.